FeatureApiCall is part of the SDK-facing surface, but its type parameter bound and its callback type are unclear, one-off types that callers cannot readily name or implement against. Anyone building a call through newBuilder or setExecute, or subclassing and overriding doExecute, has to work with these unfamiliar types instead of the standard client and task types used elsewhere in the Play services API. I want the class to use the usual client type bound and task-based completion throughout, so callers can write calls the same way they do with the rest of the API. The builder should still refuse to build without an execute delegate.

Today FeatureApiCall bounds its client type A with a long nested type under the common api package whose name is unclear and says nothing about its role. The same bound is repeated on the class itself, on the static newBuilder method and on the nested Builder. Results go through a ResultCallback4<ResultT>, which appears in the abstract doExecute signature, in the type of the Builder's execute field and in setExecute. The build method guards the missing delegate with ActivityUtils2.checkState before it creates a FeatureApiCallImpl.

These are probably meant to be the ordinary client marker and a task completion handle, but in their current form no caller would reach for them. The @KeepForSdk signatures are what users compile against, so the odd types leak straight into their code. I'm replacing the bound with Api.AnyClient, the standard client type, and replacing ResultCallback4<ResultT> with TaskCompletionSource<ResultT>, so an execute delegate completes the task with a result or an exception. For the null check I'm using Preconditions.checkState, the usual common-internal helper, in place of ActivityUtils2. The condition and the message "execute parameter required" stay exactly as they are.

I could leave the public signatures alone and convert between the old callback and a task inside the implementation. That would keep the unfamiliar types on the surface, which is the very problem, so I'm changing the types at the API itself. The bound has to change in all three places together, otherwise newBuilder and Builder could not produce a FeatureApiCall<A, ResultT> under the new bound. PairConsumer keeps its role, and only its second type argument changes.

Other code has to follow. The implementation class that build returns must extend FeatureApiCall with the same Api.AnyClient bound. Its doExecute has to take a TaskCompletionSource and forward it, along with the client, to the builder's execute delegate. I plan to give it a constructor that takes the builder, features, autoResolve and methodKey, and to read the delegate through a static getExecute accessor on Builder. Whether that accessor and a matching superclass constructor already exist still needs a look. build currently passes a raw new FeatureApiCallImpl(this, ...), so I should check that the unchecked conversion compiles cleanly. Any existing callers of setExecute or subclasses of doExecute written against ResultCallback4 will need updating as well.

A test should build a call with a delegate that sets a result on the TaskCompletionSource. It should then invoke doExecute and check that the task completes with that exact result, and that a delegate which sets an exception fails the task with it. It should also confirm that features, autoResolve and methodKey come through build unchanged. Finally, calling build without setExecute should still fail at build time with "execute parameter required", rather than later when the call runs.